Many activities set up their lists with one-use local variables: a layout manager that is stored only to be passed on, or a placeholder bean that is stored only to be added to a list. This is noise that slows reading. Tidy these spots across the activities without changing behaviour.

In PublishDetailActivity's setup, a LinearLayoutManager is stored in bookLayout and then passed to bookList.setLayoutManager. The loop that seeds three placeholder PublishListBean rows also names each bean before adding it to bookBeans. Neither local is used again, so I can build each object inline. The same pattern shows up in several sibling activities, including the book list screens, the order screens, address and search. Some of them also have a one-use boolean from NetUtils.isNetworkConnected, a URL string or a Uri, and those can be inlined in the same pass.

I am keeping the explicit loop and comments instead of folding the placeholders into a helper, because this is a tidy-up and not a redesign. The order in which things are built stays the same: the list exists before the adapter, and bookAdapter still wraps bookBeans. isLoadMore, which starts false, still clears the placeholders on the first showListData call. Existing UI tests should keep passing. A check that exactly three empty rows appear before the first page loads is the one worth pinning down.